Several helpers in the shared utility class are hard to read. Names like `parms`, `ppms`, `ppms_len`, `temp` and `tempValues` say nothing about what they hold. Some values pulled from maps are cast to `String` when they already are strings, and `MessageDigest` is written with its full package name in one spot. Anyone working on query-string handling has to decode this first. The wanted outcome is clearer names and less noise in these helpers, with exactly the same results: same encoded URLs, same built query strings, same resource lookups and same MD5 output.

The class has several small routines that read badly. The URL-encoding routine splits the query on "&" into `parms`, splits each piece on "=" into `ppms`, and caches its length in `ppms_len` before taking the key and the optional value. `getResourcesValue` splits its argument on slashes, pipes or dots into `temp`, then matches `temp[0]` against the simple names of the nested classes of R and reads the field named `temp[1]`. The routine that builds a URL from a query and extras reuses `temp` for the parameter name and `tempValues` for the split pair. None of these names hint at their content, and `temp` means something different in each method.

I'll rename by role. The split query becomes `pairs` and each split entry becomes `pair`. The name taken from a pair becomes `name`, and the split resource string becomes `parts`. I'll drop `ppms_len` and read `pair.length` directly, because the cached length is used in only two places and adds no meaning. I prefer this to pulling the "split a key=value pair" logic into a shared helper, even though two methods repeat it. The two copies treat a missing value differently: one gives null and skips the "=", the other gives an empty string. Merging them would risk changing output, and I want a pure readability pass.

The `(String)` casts on `extras.get(...)`, `params.get(...)` and `it.next()` come out. The maps and the iterator probably already carry `String` values, which is what would make the casts redundant, so the compiler is the check here. If any of them is raw or typed more loosely, the build will fail and I'll keep that cast. In `md5` I'll use the plain `MessageDigest` name, since the type is already used unqualified on the left side of the same line. I'll also leave the regex-driven substitution from extras, the `containsKey`/`remove` handling and the "?"/"&" separator logic alone.

Behaviour must match token for token. An entry with no "=" still yields a key alone, with a null value in the encoder and an empty value in the URL builder. An empty entry still splits to a single empty key, because `pair.length > 0` holds just as `ppms_len > 0` did. With `append` set, leftover extras are still appended after the query parameters. `HttpRequest` feeds `Utils.getUrl` and `Utils.encodeUrl` into its cache key, so any drift would show up as cache misses. That is part of why I'm keeping this strictly cosmetic. The neighbouring classes, such as the comment callback, `CommonUtil` and `HttpRequest`, get the same kind of renaming, and none of it should change what they do.

Tests should fix current outputs and check that they still hold afterwards. For `encodeUrl`, use queries with values that need encoding, keys without values and repeated "&". For `getUrl`, use placeholders filled from extras, with and without `append`. For `getResourcesValue`, use a known "type/name" pair and an unknown one, which should still return -1. For `md5`, check a fixed input against its known hex digest.